In the scheduled-task editor, mistyping the time zone (for example "Europe/Pariss") shows only the "Use this phone's time zone" link and no "Unknown time zone" warning. Users can then save a zone that will not resolve. The warning should appear whenever the entered zone is invalid, even when it differs from the phone's zone.

In EditorSheet the warning hangs off an else-if. When `d.timezone.trim() != phoneTimezone`, the mint "Use this phone's time zone" text is shown. Only otherwise does it check `ScheduleHelper.isValidTimezone(d.timezone)`. The two cases overlap: any invalid zone the user types almost certainly differs from the phone's zone, so the branch that catches it is never reached. The only time the error could show is when the text trims to the phone's own zone and that zone is still judged invalid, which is an odd case. I'll make the validity check its own `if` so both hints can show together. The shortcut link stays useful as a way back to a valid value.

In ScheduledTaskEditTest, the edit flow should first replace the system zone with "Europe/Pariss" and assert "Unknown time zone" exists. It should then correct the text to "Europe/Paris" and carry on as before, still checking that the phone-zone link is present. That test fails if the check goes back to being an else branch.